The registration screen no longer builds against the rest of the app. It refers to classes, packages and methods that the project does not provide: an API config class, a sign-in client source, a login response type and a preference-appending helper, all in packages that do not exist. It also uses short method names where the real LiveData, Firebase Messaging and fragment-transaction calls belong, and its view-model lazy setup passes the wrong number of arguments. I want the fragment to compile and to use the same shared helpers and library calls as the other login and sign-up screens, while keeping its behaviour unchanged.

The registration fragment mixes real library calls with references the project cannot resolve. It imports ApiConfig from `api`, takes a sign-in client from `identity.FlagOverrides`, types the registration response as `json.BalanceResponse2`, and builds the Unity launch JSON through `prefhelpers.PrefAppendHelper`. It subscribes to `saveResult`, `selectedCountry` and the `requestObject` result through a method named `e`. It gets the FCM token through `FirebaseMessaging.c().f().b(...)`. The progress dialog goes through a `b_2` wrapper with `h` and `O0`. A stray `android.support.v4.media.b_2.a` creates the StringBuilder. These names are unclear, and none of them match anything the project or its libraries expose.

The fix is to point each reference at what actually exists. The sibling social, username and name-profile screens already import `app.config.ApiConfig` and `app.listeners.ParamStringBuilder`, so I use those. `appendParam` keeps the same argument order as the old append call: prefs, section, key, builder, trailing text. The sign-in client comes from Play Services `Identity.getSignInClient`. LiveData subscriptions use `observe` with the view lifecycle owner. FCM uses `getInstance().getToken().addOnCompleteListener`, still handing the result to `LoginCallbacks(this, 6)`. AppUtil's translation lookup becomes `getLocalizedString`, which is the name the other screens now use. The internet error goes through `showErrorToast`. The StringBuilder becomes a plain `new StringBuilder` with the same initial text.

I am not introducing new wrapper types to keep the old names alive, because the sibling fragments have already moved to these shared helpers. Matching them keeps the screens consistent.

The response type needs care. `requestObject` is called with a class token, and the comment beside it says its result type must equal what `handleLoginResponse` takes. That handler reads fields such as "socialDone", so Gson's `JsonObject` fits. I change the class token, the handler's parameter and that comment together. `RegistrationObserver` with index 1 probably forwards into `handleLoginResponse`, so its cast or signature still needs a look in that file.

The view-model lazies are called from Java, so every Kotlin default parameter has to be passed. The other fragments now pass an extra trailing null for the extras producer, and I do the same for both the signup and settings lazies. The store-owner producers stay as they are, so both view models remain scoped to this fragment.

The progress dialog is the subtle spot. When showing, I begin a real `FragmentTransaction` from the parent fragment manager and remove any fragment already tagged "dialog" in that same transaction. Then I pass the transaction to `FragmentDialogHelper.showFragment` and call `show(fm, "dialog")`, which commits it. `Intrinsics.checkNotNull(dlg)` still runs before the show. The hide branch keeps using the stored `this.dialog`.

For tests, the first check is that the module compiles. Beyond that, I want to confirm four things:
- The registration request is observed and a `JsonObject` reaches `handleLoginResponse` for both the socialDone and the referral paths.
- Showing the dialog twice leaves only one "dialog" fragment.
- With no connection, `handleLoginResponse` shows the "internet" error and writes nothing to preferences.
- The Unity launch string still contains the same keys in the same order, with values taken from the same preference sections.